When the app starts, MainActivity asks the server for the weather, the publisher id and the announcement on the main thread. The screen stays blank until the server replies, and Android does not allow network access on the main thread anyway. The main screen should appear at once, and the announcement and publisher id should follow once the server answers.

Today the startup code in MainActivity calls weather.php through a DefaultHttpClient, reads the reply into is1 and sb, and goes on to fetch the message, all inline on the main thread. A slow server therefore holds up the first frame. I'll move that whole fetch into a new Thread and post whatever changes the UI, such as the announcement dialog, back to the main thread. The other option would be to keep it synchronous and shorten the timeouts, but that still does network work on the main thread.

The tests then need a way to wait. Launcher.start() can keep its current meaning by recording the threads running before launch, joining the non-daemon ones started after it, and then idling the main looper. A separate launch() returns without waiting. The new test holds the stub server, launches the app and checks two things: textViewLevel already reads "1" and no dialog is showing. It then releases the server, waits for the threads, and asserts that "First news" is the message shown and that idPubl equals "pub-test-42".